The main screen has a guide button and a result button, but nothing tests what they do. A refactor could quietly break the guide link or stop the result screen from showing the measurement that was just saved, and no test would fail. I want tests for both. The guide button should open its web page in a viewer. The result button should open the result screen on the saved record, with the duration, rating, insertion count, potency score and calories all shown correctly.

The existing tests in MainActivityTest cover measuring: sound level handling, the second counter, and when readings are taken. No test clicks configBtn or resultBtn, so both navigation paths are unchecked. For the guide, the simplest check is to launch, click configBtn, and take the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data equals the expected Uri, which means this test class now needs the android.net.Uri import. I compare the exact parsed Uri, not just that some browser intent was sent, so a wrong page also fails.

For the result button I want one end-to-end run rather than seeding preferences by hand. That way the test shows that what MainActivity saves on stop is exactly what ResultActivity reads. The run is startMeasuring, 100 gyro events, 125 seconds, then stopBtn and resultBtn. I check that the next intent targets ResultActivity, build that activity from it, and assert every field. Expected values are "2 min5 sec", the premature-ejaculation rating, 100 insertions, 92 potency points and 7 Kcal. The calorie figure is truncated, not rounded, which is worth pinning down. The helpers launch, startMeasuring, gyro, seconds, click and text are probably already there. The separate result-screen tests can then cover the duration bands, the no-record case and the time formatting edges on their own.